The chat history signal handler is hard to read and maintain. It imports state holders from an unclear package, logs through an unclear `sw.a_2.a.a` call, bumps the fetch counter through opaque `v`/`a()` accessors, and fetches copy text through a lookup call whose meaning is not obvious. I want the Start, Accept and Decline handling to use the standard Compose state types, normal Timber debug logging and the copy provider's formatting call, with behaviour kept the same. Start should still bump the counter, and Accept/Decline should still update the invitation with the right state and success text.

Today `signalStream` collects the view model's signals starting with `SignalAction.Start`. On Start it logs, then sets the counter to `fetchCounter.a() + 1L` through `fetchCounter.v(...)`. The comment explains why: every Start writes a new value, and the first one moves the counter from 0 to 1 so `setupDataStream` stops skipping the load. Accept and decline both call `viewModel.updateInvitationStatusOfChannel` with `currentParticipant`, `streamState`, `DistributionState.Accepted` or `DistributionState.Declined`, and text fetched from `uiCopiesProvider.getString` for `INVITATION_ACCEPT_SUCCESS` or `INVITATION_DECLINED_SUCCESS`. The trouble is the unclear names: `o0.t1_2`, `o0.u1_2`, `sw.a_2.a.a`, and the `v`/`a()` accessors.

I'll import `MutableLongState` and `MutableState` under the existing `t1_2`/`u1_2` aliases rather than renaming every parameter. That keeps the signature matching the sibling files: `setupDataStream` gets the same aliases, and `updateStreamData` gets the same `u1_2` alias. The counter becomes `fetchCounter.longValue = fetchCounter.longValue + 1L`, and that must stay consistent with the `longValue == 0L` guard in `setupDataStream`. Logging goes to `Timber.d`, which probably matches the old call's level, since the siblings map the other logger call to `Timber.e`. `ChatCopy` is re-pointed at `ChatStringKey` through an alias. The copy lookup becomes `formatCopy`, and I still need to confirm that `uiCopiesProvider`'s type exposes it and that it accepts these keys with no arguments.

I need to keep the edge cases intact. Two Starts in a row must still give two distinct counter values. The zero-means-not-started rule relies on Start being the first emission. Tests should check that one Start moves the counter from 0 to 1 and a second one moves it to 2. They should also check that Accept passes `Accepted` with the accept success text and Decline passes `Declined` with the decline text.